The image sizing code in the floor detail screen stores the scale factor in a local called `ww`, which reads like a width and misleads whoever maintains the height calculation for the floor-owner picture. Rename it so the name says what the value is, with no change in behaviour.

When `lz_pic_w` and `lz_pic_h` are both non-empty, the code parses them into `w` and `h`. It divides the available width (`StaticValues.screenW` minus 30dp from `Tools.dip2px`) by `w`. It multiplies `h` by that result, then sets the `iv_image` layout params: height to the rounded `h`, width to the same available width. The quotient is a ratio, not a width, yet it is named `ww`, which looks like another width next to `w`. I rename it `scale` in its declaration and at its one use, `h = h * scale`.

I considered folding the ratio inline into the multiplication. Keeping a named local is clearer because the expression spans several lines. The arithmetic, the types and the empty-string guard stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the computed height is the same as before.